Choosing a room by name sometimes sends commands to the wrong room. Lookup accepts any configured location whose name merely ends with the chosen one, and the first such entry wins. So "卧室" can resolve to the code for "主卧室" instead of its own. Taps on the home screen, voice phrases and timers then address the wrong room on the gateway. A room name should resolve only to the location entry with exactly that name, so 卧室 gets code 38.

Today the location lookups walk the `location_name` string array, where each entry is a two-character code followed by the room name. The code in `HomeActivity` (in two places) and the one in `DialogActivity` all test `locationCodes[i].endsWith(key)` and break on the first hit. The existing comment already says what this leads to: a key that is a suffix of a longer name matches the longer entry if that entry comes first. For 卧室, an entry like "36主卧室" probably comes ahead of "38卧室", so the bedroom gets 36. The tests never caught this because their fixture room was 书房 with code 46, and that name has no such collision.

I could reorder the array so that shorter names come first. That is fragile and leaves the same trap for the next pair of names. Comparing `substring(2)` against the key with `equals` states the real rule directly: the name after the code must be the key. The code stays `substring(0, 2)`. Behaviour on a miss does not change. In the first `HomeActivity` lookup the `locationCode` field keeps its old value, and in the second and in the dialog path the local stays null. Entries shorter than two characters would still throw, as the existing comment already warns. All three call sites need the same fix, or voice, home and timers will disagree.

For tests, I'll move the fixture second room from 书房/46 to 卧室/38 everywhere it appears. That covers the home screen controls, the saved config files and the generated `$location` grammar. It also covers the rename checks, the timer device strings and the frames they send, and the voice phrases such as "客厅卧室灯开关". Every frame for that room must carry 38. That way the suffix collision is exercised directly, and a return to the suffix match would fail on the room code.